The screen activities (static and custom audiometry, period scene, QC, user debug, engineer debug and others) still cast every `findView` result by hand to `RadioGroup`, `TextView`, `AppCompatSeekBar`, `LinearLayout` and so on. The casts are noise, and the view lookups no longer read the same way as the nearby `findViewById` calls, which need no casts. Some comments also name things that do not exist in the code, such as `myContext`, `startConnection` and `ascBatteryMin`, which misleads readers. I want the lookups to read cleanly and the comments to use the real names, with no change in behaviour.

In `StaticAudiometryActivity.initView` every `findView` call is wrapped in an explicit cast: the rubber `RadioGroup`, the duration `AppCompatSeekBar`, the tone-duration `TextView`, the two `LinearLayout` containers `illHearing` and `illUncomfortable`, and `guideText`. The nested lookups on those containers, such as `illHearing.findViewById(R.id.tv6KDB)`, already assign to `TextView` fields without a cast. So the same method mixes two styles. The same cast pattern repeats in `CustomAudiometryActivity`, `PeriodSceneActivity`, `QcActivity`, `UserDebugActivity` and `EngineerDebugActivity`.

Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, for example a `<T extends View> T` signature in the base activity. I still need to check that signature, and make it generic if it is not already. The signature has to change before the call sites, because removing a cast anywhere it is still needed breaks the build. Uncast calls that are only chained, like `findView(R.id.btnPlayTone).setOnClickListener(...)` or `findView(R.id.toolbarLeft).setVisibility(...)`, should still compile, since `T` falls back to its bound. The other option, keeping a non-generic `View` return and the casts, is what causes the clutter, so I am not taking it.

Runtime behaviour should not change. A wrong type at a call site still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so nothing new is hidden. The wiring and initial texts stay untouched: the listeners attached right after each lookup, the `ToneClickListener` indexes 0..4 into FREQUENCIES, and the formatted 6KHZ labels.

While I am in these files, I will fix the comments that name missing identifiers. In `onExitResult` the comment says `myContext` is cleared, but the code clears `AppState.getInstance().context`. In `UserDebugActivity` the comments should say `start()` instead of `startConnection`, and `ascMinBattery`, matching `profile.ascMinBattery`, instead of `ascBatteryMin`. No new unit test fits, since the logic is unchanged. The checks are a clean build and a quick open of each affected screen, confirming that the seek bars, radio groups and tone buttons still bind and respond.